When two club pages are open at once, for example Sala Luna's page left underneath while another club's page opens from a profile's activity, rotating the first page redraws its tabs with the second club's details and ticket list. Each open club page should keep showing its own club's info and entries, even after a screen rotation. Otherwise users see the wrong club's information.

The club page fragments, DiscotecaFragmentInfo, DiscotecaFragmentEntradas and DiscotecaFragmentRRPP, keep the venue they display, myFichaDiscoteca and, in two of them, myDiscotecas, in static fields set by newInstance. Every instance therefore reads whatever the most recent newInstance call stored. When a second club's page opens, it overwrites the venue for the first page as well. Rotating the first page makes its tabs redraw from those static fields, so they show the second club. CompraFragment6 has the same pattern with a static myRespuestaCompra. I'll make the venue, and the purchase response, instance fields that newInstance, or CompraFragment6's constructor, assigns on the fragment it creates. The activity, application and font stay static, because they are not tied to one club. I'm not moving the data into a Bundle, since FichaDiscoteca would need to be parcelable or serializable. setRetainInstance already keeps each fragment's own fields across recreation. A fragment that the system builds through the no-argument constructor now has null fields, so onCreateView should return the bare layout when the venue or response is null instead of crashing.

The test opens Sala Luna from the club list as a separate ActivityController and waits for its pager adapter. It then opens club 1 and recreates Luna. It asserts that Luna's info tab still shows "Dos pistas y terraza en el centro." and that the first ticket group in its Entradas tab has 12 children.